In the symptom-grouped registrations list, scrolling makes groups show up wrong. A recycled row can open already expanded, show another group's entries twice, lose its expand arrow, or stay clickable when it has no entries. Each row should show only its own group, collapsed, every time it binds.

The adapter's bind step sets up a group row by adding one view per child to holder.childrenLayout. A group with no children gets holder.disableArrow(). Any other group gets a click listener on eventLayout that calls expandOrCollapse(). The trouble is that view holders are recycled, and nothing undoes what an earlier bind left behind. The new children are appended to whatever views are already in childrenLayout. A holder that was expanded stays expanded. The arrow stays hidden after an empty group has used the holder. The old click listener is still attached when the new group is empty.

The fix is to reset the holder in the bind, before the arrow, click listener and children are set up. If holder.expanded is true, I collapse it through expandOrCollapse() so its internal state stays consistent. I make img_arrow_expand visible again, clear the listener in the empty case, and call removeAllViews() on childrenLayout before adding the new children. Resetting on every bind is simpler than tracking which group the holder held before. A test should bind an expanded holder with children and then bind it to an empty group. It should then check that the holder is collapsed, has no children and no click listener, and that the arrow visibility is still handled correctly.